The style-loaded handler that sets up the map has an unclear, numbered class name. It also repeats the basemap-mode preference key and the intent extra key as literal strings that must stay in sync with the settings screen. It should have a readable name and share one source for these keys, so a typo cannot quietly break basemap selection.

Today the style-loaded handler is named MainActivityOnCreateInitMapClosure5x1. The name is unclear and, apart from "InitMap", tells a reader nothing beyond its order inside onCreate. When the user opens map settings and no preview mode is set, the handler reads the current mode from prefs using the literal "pref_map_basemap_mode". It then passes that mode to MapsSettingsActivity under the literal "com.example.uwisviewer.maps.EXTRA_BASEMAP_MODE". MainActivity and MapsSettingsActivity each keep a private EXTRA_BASEMAP_MODE constant with that same value. MainActivity also keeps a private PREF_BASEMAP_MODE, and the settings screen writes the preference with another literal. So three places hold copies of the same two strings.

I'll make EXTRA_BASEMAP_MODE and PREF_BASEMAP_MODE public top-level constants next to ACTION_PREVIEW_BASEMAP in the MainActivity file. Both the handler and MapsSettingsActivity will use them, and the duplicate in MapsSettingsActivity goes away. I'll rename the class to MainActivityInitMapClosure and update the setStyle call site. The key values do not change, so stored preferences and intents keep working. A test should check that the mode previewed or saved in settings is the one passed back when settings reopen.